The view binders for the new-working-hours screen, and for several other screens and fragments, refer to view ids as `R.Id.something`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. These references therefore don't resolve, and the module won't compile. The binders should look up every id (project chooser, type, content, name, name row and submit button) through the standard `R.id` names. Binding, click handling and the debounced submit should behave exactly as they do now. Fixing this unblocks the build for every screen that uses these binders.

The binder for NewWorkingHoursActivity calls `finder.findRequiredView` and then `finder.castView` for tvChoseProject, tvType, etContent, etName, rlName and tvSubmit. Each call passes an id qualified as `R.Id.<name>`. The tv_chose_project, tv_type and tv_submit views also get a DebouncingOnClickListener that forwards to `target.click(p0)`. The problem is the qualifier. The resource ids live in the nested class `R.id`, with a lowercase i, and Java is case-sensitive, so `R.Id` almost certainly names nothing. Every one of these references fails to compile. The same `R.Id` spelling shows up in the NewReimbursementActivity, MinDocFragment and ApplicationFragment binders, so this is a repeated slip across the binders rather than a one-off typo.

The fix is to change the qualifier to `R.id` in every call and keep the resource names the same: tv_chose_project, tv_type, et_content, et_name, rl_name, tv_submit. I also considered adding an `Id` alias class, or switching to constants held on the binder. Both would hide the mistake rather than fix it, and both would drift from how the rest of the project refers to resources. A plain rename is the smallest correct change. It leaves the description strings such as "field 'tvSubmit' and method 'click'" untouched, so any error messages stay the same, and it leaves the listener wiring alone.

Edge cases: the fix only works if each of these ids actually exists in the layout this activity inflates. `findRequiredView` throws when an id is missing, so once the code compiles, a wrong or absent id becomes a runtime failure instead of a build failure. I still need to check the layout XML for all six names. I should also search the whole project for any remaining `R.Id.` occurrences beyond the files I'm already touching, so the build doesn't stop on the next file.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch NewWorkingHoursActivity and confirm that each bound field is non-null and has the expected view type. It should also confirm that clicking tvChoseProject, tvType and tvSubmit reaches `click` on the activity, and that a rapid double tap on submit triggers the handler only once. Similar smoke tests for the two fragments and the reimbursement screen would cover the other binders that have the same correction.